In the range XPath converter, a few local variable names no longer say what they hold. Readers have to work them out. In isRangeXPathAttributeIsValid, the boolean that is returned is named rangeTypeXpath, but it really reports whether range values were set on the schema node. In validateRangeStructure, the array of child SDGs is named childObj. The same vague names turn up in the sibling admin-data converters. The wanted outcome is clearer local names that describe each value's meaning, with behaviour left exactly as it is. This makes the validation and conversion code easier to review and maintain.

Today isRangeXPathAttributeIsValid starts a flag at false. It returns that flag early when the schema node is not TYPE_ENUM_PARAM_DEF. It returns it from the InvalidOperationException catch. It sets it to true only after a PassiveAttribute with ATTR_RANGE is stored, and only when the values array is non-empty. The Javadoc already says the method returns true "if the range values could be set". So the name rangeTypeXpath is misleading, because the flag has nothing to do with the XPath type. Calling it rangeValuesSet makes the name match the documented contract and every return point. In validateRangeStructure, childObj holds the child XMLNodes of the attribute SDG. Calling it children says this without the odd "Obj" suffix. The existing comment mentions the index access, so it has to be updated as well, or it would point at a name that no longer exists.

I keep this purely local. I don't change the method name, even though isRangeXPathAttributeIsValid reads awkwardly. Renaming a method reaches further and belongs in a separate change. Nothing in the logic moves. The checkOneChild guard still protects the index-0 read, the isSDGPresent check still looks for "EXPRESSION" under XPATH_RANGE, and the early returns keep their order. The sibling converters get the same treatment so the naming stays consistent: the default, schema-attribute and min/max validators move to children, grandChildren, sdgChildren, sdChild and similar names.

There is no new behaviour to test. The existing tests for range conversion and validation should pass unchanged. If coverage is thin, a test should pin three things: a non-enum node returns false, an enum node with non-empty values returns true and gets ATTR_RANGE, and a range SDG with a single EXPRESSION child validates without errors.